The request helper sets the devicetoken header through an unclear FirebaseInstanceId.j().o() call instead of the normal token lookup. Some screens also need to read the body of an outside URL, with no session or app headers attached, and get a clear failure result when the fetch does not work.

When no stored token is used, the request code fills the devicetoken header from FirebaseInstanceId.j().o(). I can't tell what that call means, so I am replacing it with FirebaseInstanceId.getInstance().getToken(), which plainly reads the current token. The branch that reads AppState.deviceTokenKey from preferences stays as it is.

For outside URLs I don't want to use the existing request paths. Those set the environment, version and build headers and can attach the session Cookie, and none of that belongs on a third-party host. A small static helper that opens the URL through AppUtility.openSecureConnection and hands the stream to readStream is enough. I have to use AppUtility here, since the utility class now has that name. Any exception, including a malformed URL, is printed and turned into null. A reachable URL with an empty body gives "" from readStream, so callers can tell failure apart from empty content. The helper blocks, so callers probably need to run it off the main thread, and I still need to check that they do. A test should confirm that a bad URL gives null, a good one gives its body, and no session or app headers are sent.